On the eight-card play screen, every tap or long press on a card wraps the work in a lambda that builds a brand-new click or long-click listener object. The cards should register those listener objects directly, with the same per-card actions and the same long-press result.

Right now, in `Play8Activity`, each card in `list` gets a lambda. On every tap, that lambda builds a new `app.ads.Play8ClickListener(this, viewModel, (index + 6) % 8)` and forwards the view to its `onClick`. Long press works the same way: a new `Play8LongClickListener(pointStep, this, viewModel, index)` is built and its `onLongClick` result is returned. The wrapper adds nothing, so I'll build one instance per card when listeners are set up and pass it straight to `setOnClickListener` and `setOnLongClickListener`. The nine-card screen is getting the same treatment.

One subtle difference matters. Constructor arguments, notably `pointStep`, will now be read once at setup rather than on each press. Any state a listener keeps will also now last across presses. I should check whether `pointStep` can change after setup and whether these listener classes hold state. The long-press return value still comes from the listener, so consumption behaviour stays the same. A test should confirm that each card still maps to action `(index + 6) % 8` on tap and uses its own `index` on long press.